Several Robolectric Compose UI tests each define their own near-identical wait helper. Each helper calls waitUntil with a 30-second timeout, advances the main looper's clock by a fixed step on every poll, then checks a condition. The only real difference is the step size. We want one shared way to wait while the looper clock runs, so the tests stay consistent and any later tuning happens in one place.

Right now waitForText in this recovery navigation test calls rule.waitUntil(30_000). On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks onAllNodesWithText. The one-second step matters because login's push-token retries wait 12 s on the main looper's clock. ContactsScreensTest, CallScreenTest, SettingsScreenTest, RecoveryPhraseTest and MoveToNewDeviceTest copy the same body with steps of 100 ms, 200 ms or 1 s. The chat tests already have a ChatRule.pumpUntil with a fixed 500 ms step. I'll generalise that into a pumpUntil in io.sybera.qwing.ui that takes the step as a Duration and the condition as a lambda.

The shared helper should probably extend the test rule type these files use, not just ChatRule. It must keep the same 30-second ceiling so no test loses time it needs. It should also keep a 500 ms default step so the chat's waitFor can call pumpUntil without an argument. Here I pass Duration.ofSeconds(1), drop the Looper and shadowOf imports, keep Duration, and import pumpUntil. To check this, the existing recovery navigation tests should still pass unchanged. Each one still reaches its text within the same bound.